The accessors on SystemManager are misleadingly named. Each one is named after a subsystem it doesn't return. getNetworkSystem hands back a StatsModule, getImageSystem returns a ConfigModule, getTimerSystem returns the AdManager, getLoggingSystem returns a FeedModule2, and so on through the whole set. Anyone reading a caller such as SplashActivity has to check the return type to learn which module is actually being started or queried. Each accessor should be named for the module it returns, with matching documentation, so call sites read truthfully. Behaviour must stay exactly as it is.

Right now SystemManager has a row of final accessors. Each casts the result of getSystem for a fixed id to a concrete module type. The ids are SYSTEM_ID_1 through SYSTEM_ID_10, then SYSTEM_ID_12, SYSTEM_ID_13 and SYSTEM_ID_14. The method names and their javadoc describe a network, device, image, data, location, file, settings, timer, preferences, dialog, media and logging system. The returned types are StatsModule, DisplayModule, ConfigModule, CompatModule, ImageModule, FeedModule, MessageModule, AdManager, ViewModule, NetworkModule, DatabaseModule and FeedModule2. Only getAnalyticsSystem, which returns AnalyticsModule, comes close. The names have drifted away from what the registry holds under each id, and the docs repeat the wrong names.

The fix could go one of two ways. I could rename the module types to fit the accessor names, or rename the accessors to fit the types. The types are what the rest of the code actually uses: StatsModule.getStats(), ViewModule.idForName, the FeedManager on FeedModule2. They describe real responsibilities, so the accessors are the part that is wrong. Each accessor becomes get plus the type's simple name, for example getStatsModule, getConfigModule, getAdManager and getFeedModule2. Its javadoc says which module it returns. FeedModule2 is an unclear name next to FeedModule, but I keep it because the accessor should mirror the type and not invent a distinction of its own.

I also consider keeping the old names as deprecated delegates to spare callers. These names actively mislead, though, and the callers I know of are all activities in this project. So I rename outright and fix every call site in the same step. Before dropping the old names I still need to search for reflective or string-based references to them.

The bodies stay the same. Each method keeps its id, its cast and its final modifier. The comment on the first accessor, which says the cast throws ClassCastException if another module type is registered under the id, stays true. Startup order in SplashActivity must not change. StatsModule, ConfigModule, MessageModule, CompatModule, ImageModule, DatabaseModule and FeedModule2 are started in that order before the splash config is read. MainActivity has a bare call to the old getPreferencesSystem whose result is discarded. I only rename it to getViewModule rather than clean it up, to keep this change purely mechanical.

The callers that need updating are SplashActivity (the start sequence, splash URL, splash.max.ms, current message, feed loading, and the login config in goToNextScreen), MainActivity (DatabaseModule start, header settings, the ad calls through getAdManager, message replay and open, and the FeedModule dispatch), and WebViewActivity (DatabaseModule start, findFeed and findEntity through FeedModule2, and the header style colors). Other files probably call these accessors too and need the same treatment. The compiler will flag any I miss, since the old methods disappear.

For tests, the key property is that each renamed accessor returns the module registered under the same id as before. A small test could register known instances and assert that getStatsModule returns the one under SYSTEM_ID_1, getNetworkModule the one under SYSTEM_ID_12, getFeedModule2 the one under SYSTEM_ID_14, and so on. Another test could confirm that a mismatched registration still produces ClassCastException. Beyond that, a clean build across the project is the main check that no caller still uses an old name.